The screen tests each carry their own private copies of the same plumbing. They each define how to run the main looper, how to walk the view tree, how to find a view by its visible text, and how to get from app start through the Home tab to the Mine page. MineTest and PinTest, for example, repeat the Mine navigation almost line for line, including reflection on the Home binding. When that path changes, every copy has to be fixed separately, and the copies already use different names. The goal is one shared, consistently named set of these steps, used by all screen tests, with each test's behaviour unchanged.

MineTest currently defines its own `idle()` on the main looper, a recursive `View.all()`, and an `Activity.text(text)` that returns the first TextView whose text matches exactly. It also has an `openMine()` that writes `READ_AND_AGREE` into `app_prefs`, builds `MainActivity`, finds the `HomeFragment`, and clicks the private `mboundView1` of `FragmentHomeBindingImpl` by reflection. It then checks that the started intent targets `FragmentAttachActivity` with `MineFragment` as the fragment class, and starts that intent. PinTest has nearly the same walk in `openPasswordEntry`, with its finder named `view` instead of `text`. SpaceTest has its own `openSpace`, and a helper that hosts an intent's fragment. This duplication is the whole problem.

I'm moving these into top-level `internal` helpers in the test package: `idle`, `View.all`, `Activity.viewWithText`, `openMine`, `openSpace` and `host`, plus `waitFor` and `assertEventually` for lists that diff their rows on a background thread. I'm choosing top-level functions over a shared base class. The tests already differ in their private setup, such as PinTest's `prefs` and `start` returning an activity while MineTest's `start` returns a controller. Plain functions slot in without touching that setup. In MineTest I drop the private copies and their now-unused imports (`Looper`, `View`, `ViewGroup`, `TextView`, the binding, `MainActivity`, `HomeFragment`). I rename the call sites from `text(...)` to `viewWithText(...)`. `started()` and `start()` stay private here because other tests in this class still use them.

The shared `openMine` does not write `READ_AND_AGREE`. PinTest's doc comment also loses "(agreement accepted)". I need to confirm that the agreement state is established some other way for these tests, or that `MainActivity` no longer blocks on it. If it isn't, the Home fragment lookup would fail. `viewWithText` keeps the old semantics: the first matching TextView, visible or not. PinTest's separate `shows`, which does check `isShown`, stays local. The shared `openMine` still idles after setting up the Mine activity, matching what `start` did.

There is no new behaviour to test. The check is that MineTest, PinTest and SpaceTest still pass against the shared helpers. The clipboard test in particular should still find "联系邮箱：feedback@mail.example" and read the address back from the clipboard. SpaceTest's switch to `assertEventually` should make its row assertions wait for the background diff rather than read the list once.